The check that a plain numeric answer really is a number reads it differently from how the expressions read numbers. Inputs such as "1e2" pass validation even though formulas and conditions cannot use them. Numeric validation should accept exactly what the expressions treat as numeric, so a saved answer never breaks the calculations built on it. The composite-form questioning test needs to follow that rule and keep showing that a decimal answer is accepted.

Today ValidationBL.validate accepts a type-4 answer with no choice type whenever Double.parseDouble succeeds. That parser accepts forms like exponent notation, and probably a few more, that the expression side does not read as a number. An answer can therefore pass validation and then be unusable in UIN formulas, global variables or conditions. I want one definition of "numeric", so the validator will call MQuestLogicHelper.isStringNumeric instead of having its own rule. Writing a stricter local check would only create a third reader that can drift from the other two. QuestioningCoreTest will switch its rejected input from "many" to "1e2". That pins down the exact case where the old and new rules disagree.

In CompositeFormsMediaTest the composite is answered right after the rejected "five". I want that answer to be a decimal, "4.6", so the test shows that the shared helper still accepts a fractional value inside a composite and moves on to the photo element (id 20). The values derived from the sub-answer then change. The response text of element 12, the "many" entry in the template context, and the sub-answer seen after going back all become "5" instead of "35". I still need to check that the fixture's formula really gives that for "4.6" and is not just echoing an input.

The later part of the test answers the first sub-question to hide question 12. I will use "5" there too, so the composite list still comes back as 11 and 13 and the hidden answer is still dropped when the questioning finishes.